The data-binding implementation classes hard-code integer variable and field ids such as 2 for data, 4 for listener, and 0 and 1 in the field-change switch. These numbers only hold while the project's id assignments never change. Adding or renaming a bindable variable or property can shift them, and bindings then quietly ignore setVariable calls or send the wrong change notifications. The bindings should follow the project's real ids instead.

Today setVariable in this item binding accepts the data bean only when the id equals the literal 2. setData announces itself with notifyPropertyChanged(2). onChangeData switches on 0 for a whole-object change and 1 for the select property. The comments about what each number means, like "Field 1 is the select property", are the only thing tying them to names. The same pattern runs through the other binding classes, with 2 for data and 4 for listener. The ids come from the generated BR class for com.galnelia.smartdog, and their values depend on how every bindable name in the project sorts. So any new bindable name can move data or select, and the literals go stale. Nothing fails at compile time. setVariable just returns false, or the dirty bits land on the wrong field.

I'll import com.galnelia.smartdog.BR and use BR.data, BR._all, BR.select and BR.listener in place of the literals. These are compile-time constants, so they still work as switch case labels. That is better than leaving the numbers in with better comments, because the compiler now tracks renames. Behaviour should stay the same while the BR values still match the old numbers. The 0x1 and 0x2 dirty-bit handling is unchanged, so a select toggle still avoids reloading the texts and image. Every binding impl needs the same treatment, and comments that cite the numeric ids need rewording. A test should check that setVariable(BR.data, bean) returns true and a foreign id returns false. It should also check that a select change sets only the 0x2 dirty flag.